The code for equipped items is hard to follow because the types and fields carry misleading names. The weapon type is called Hero. Durability is stored as health and stepCount, and wearing an item down is done by tickTimer. The weapon's damage range sits in quality and slots. Someone reading the player's attack and weapon setup code cannot tell what is going on. I want these names to say what the values mean, with game behaviour left exactly as it is.

In the player's attack code, the item in slot 64 is cast to BaseActor. Its health is read, tickTimer() is called, and health is compared against stepCount >> 1 and stepCount >> 2. This is what triggers the "Weapon durability low" and "Weapon nearly destroyed" messages and the hit-chance penalties. Further down, the same slot is cast to Hero so that facing can be taken from data.durability. None of these names describe equipment. A reader has to work out that "health" is durability and that a Hero is a weapon. The fix is a naming change only: the weapon class becomes WeaponItem, its base type becomes EquipmentItem, the fields become durability and maxDurability, and tickTimer becomes wear(). Adding comments or wrapper accessors would leave the confusing names in every caller, so renaming is the better choice.

I have to keep the logic the same. In this file the thresholds use a strict greater-than on previousHealth. The monster's armour path uses greater-or-equal. That difference stays, because this is a rename. Every user of these names has to change together: the monster's armour wear, ShopMenu's price and repair cost, the WeaponItem constructor and getName (where path becomes affixes), ArmorItem, and the tests. Anything else that still uses the old names probably needs a look. The existing tests should keep passing unchanged apart from the names. That covers the inventory showing "durability/maxDurability" and a repair restoring durability to maxDurability at the expected cost.